On the book-taxi screen, when the driver types more letters into the drop address field after suggestions have appeared, the suggestion dropdown goes blank. The list empties while the new text is filtered, even though matching places exist. The suggestions should stay on screen while the user keeps typing and settle on the right match. Otherwise the driver has to retype or reopen the field.

In GAutoCompleteAdapter, performFiltering puts the live mResultList into filterResults.values. Then publishResults casts results.values to a list, clears mResultList and adds the cast list back. Both references point to the same object, so clear() empties the data first and addAll then adds nothing. The adapter briefly reports zero rows, and the dropdown shows an empty list. The existing comment there already describes this aliasing. Predictions that arrive later through onSuccess update the list directly, and that probably hides the bug on the first keystroke but not on later ones. The smallest fix is for publishResults to copy results.values into a new ArrayList before it clears mResultList, keeping null as null. I could instead have performFiltering send a copy. But publishResults is the place that depends on the values being separate from mResultList, so the copy belongs there. The comment also has to change to describe the new behaviour.

In the test, I open the booking form and type "Hinj". I wait, show the dropdown, and then register a DataSetObserver that records getCount() on every change. Then I type "Hinje". The test should check three things: the popup is still showing, no change notification ever reported 0 rows, and exactly one suggestion remains at the end. Checking only the final count would miss the brief empty state.